When the player pool runs empty, the fallback player in PlayerPoolProvider is built through opaque calls (B5.m_2, M4.l_2, M4.o_2.b_2, D5.a_2.d, M4.J0_2) and raw field writes such as renderersFactory.c = 2 and builder.r = true. No one can tell what is being configured. The fallback should be built through the public ExoPlayer API, readable and configured the same way as the pre-warmed pool players.

Right now, when the stack from the pool is empty, the provider creates a track selector and feeds it pool.buildTrackParameters(). It then sets two unnamed fields on a renderers factory, assembles a builder, asserts that the builder has not yet been used, wires in the selector, asserts it again, flips the used flag by hand and builds. PlayerPool's init is moving to DefaultTrackSelector, DefaultRenderersFactory and ExoPlayer.Builder, and its players stack is becoming Stack<ExoPlayer>. If the provider stays as it is, it no longer matches what the pool holds.

I read the mapping off the pool's rewrite. The value 2 becomes EXTENSION_RENDERER_MODE_PREFER, the true flag becomes setEnableDecoderFallback(true), and setTrackSelector plus build() take over the manual guard and flag handling. I use the real API rather than copying the field writes, because those internals are what make this unreadable. The provider's pop-or-build branch stays as it is. buildTrackParameters now disables renderer 1, so fallback players probably come out silent, just like pooled ones. A test should check that a player from an empty pool has that renderer disabled and that the same builder is never built twice.